The 图文一致性 (twyzx) check's overall verdict is too lenient. When one year's comparison fails but the other year passes, initYtflData still marks the whole result as passed. Any failing year should make the overall check fail, so reviewers aren't misled.

In TwCheckController, once every row has a pass state (isNullPass and isMbnNullPass both hold), the code loads the OrCkResult for crId. It sets ispass to 2 only when both isPass and isMbnPass are false, and otherwise to 1. So a single failing year counts as an overall pass. The verdict is meant to say whether everything passed, so the fix is to set 2 when either flag is false. I am not changing how the per-row flags are computed, and I am not changing the rule that the result stays untouched while some rows are still unjudged.

The test should use seeded data for crId C2 where exactly one year fails. It calls initYtflData with id SYS1 and checks two things: the second entry of dictDataMap reports ISPASS "未通过", and the stored verdict becomes 2. Whether C2's seed really has one passing year and one failing year still needs a look.